Page-view logging in the QR scan result screen still goes through the old TrackUtils helper. The wider tracking and utility cleanup consolidates helpers elsewhere, so this screen should log page views through the shared common utility like other code, keeping the same behaviour.

In QRScanResultActivity, showToast2 is misnamed: it shows nothing and only logs a page view by calling TrackUtils.logPageView(this, re). The broader cleanup is moving helpers to new names. The search adapter, for example, now uses CommonUtils2.formatCents, AnalyticsHelper.trackEventAll, item.bind and span.setSize. So this call site should use CommonUtils2.logPageView with the same arguments, and the TrackUtils import should be replaced by CommonUtils2.

I'm leaving showToast2's name and its doc comment alone. Renaming it would spread the change to every caller, and I want this edit to stay a mechanical retarget. I still need to check that CommonUtils2.logPageView exists with a compatible signature (a Context or Activity plus a String) and that its logging behaves the same. I also need to check whether other TrackUtils callers remain before anyone removes that class. A test should confirm that calling showToast2 with a string records exactly one page-view event carrying that string.